The main screen's action task shows its "log in first" notice through DialogUtils.showMessage and its primary and secondary link notices through DialogUtils.showLinkMessage. Other screens use a different popup. These messages should appear in the same popup used across the app, so users see consistent messages.

ActivityActionTask switches on its index. Case 0 shows the Txt361 string anchored to activity_main.registerLayout. Case 1 shows AppConfig.primaryUrl anchored to activity_main.bottomNavigation. The default case does the same with AppConfig.secondaryUrl. The link cases only show when the URL is longer than one character, and any exception, including one from a null URL, is just printed. All three go through DialogUtils. Elsewhere, such as the support button listener and the login reply handler, messages go through AppUtils.showMessagePopup(context, anchor, text). I route all three calls here through that helper too, keeping the same activity, anchors and text. The length guard, the break and the try/catch stay as they are.

One thing I lose is any link-specific behaviour DialogUtils.showLinkMessage may have had, for example making the URL tappable. That needs a look before I drop the separate call. I should also check whether DialogUtils has other callers left, or whether it can go. A test should pin down that index 0 shows Txt361 on registerLayout, that each URL case shows its URL on bottomNavigation, and that a one-character URL shows nothing.